The account access screen does not build. Its email checks call a string helper through a class name and import that do not resolve, and the login callback is cast to a function type that probably does not match what the caller passes. Several neighbouring files have the same kind of dangling helper references. I want these references pointed at the helpers and callback type the project actually provides, so everything compiles. Behaviour must stay exactly as it is now: the "@" check on the email, the border colour, the status text, the grant button state and the confirm/revoke links.

Right now the screen lambda imports `w2.StringsKt` and calls `StringsKt.e0(value, "@", false)` in four places. That one check drives four things. It picks the border stroke, `colorBorder` when it passes and `colorError` otherwise. It is the fallback in the status text between "проверяем…" and the prompt. It is half of `buttonEnabled`, together with `!accountViewModel.isSubscribed()`. And it gates the block that holds the confirm and revoke links. Further down, the login handler casts `payload` to `kotlin.jvm.functions.Function0` before passing it to `composer2.h` and building the handler.

The cause is the names, not the logic. `w2.StringsKt` is probably not a class that exists in this project. The `e0` helper with the same signature lives on `w2.j_2`. The other files show the same pattern. `BookmakerNameFilter` calls `C0`, `D0`, `E0` and `n0` through `StringsKt`. `UserActionsLambda` goes through `Strings` and `StringReplacements`, where the real owners are probably `w2.j_2` and `w2.q_2`. `AccountScreenLambda` calls `outline.Outlined`, and the matching helpers are probably `A.k_2.n` and `A.k_2.r`. For the callback, the project models lambdas with its own `n2.*` interfaces (`AccountScreenLambda` implements `n2.f_2`). So the payload here is most likely an `n2.a_2`, and a cast to `Function0` would either fail to compile against the call sites or throw at runtime.

I could add small alias classes named `StringsKt`, `Strings` and so on that forward to the real helpers. That would keep these files untouched. But it adds a parallel set of names that nothing else uses and hides where the code really goes. Pointing each call at its real owner is just as small and leaves nothing extra behind. It also has to go both ways. In some files the correct target is the standard library: `kotlin.text.Regex` in place of `w2.Regex`, and `Ref.ObjectRef` in place of `o2.t_2` in `FetchDayEventsContinuation`. So the rule is "reference what exists", not "always prefer the short names". In this file I fully qualify `w2.j_2.e0` and drop the import. The `Function0` import stays because it is probably still used elsewhere in the file.

Behaviour has to come out identical, so every call keeps the exact arguments: the same `(String) mutableState.getValue()`, the same `"@"`, and `ignoreCase` still `false`. Edge cases follow from the check as it is. An empty email has no "@", so the border shows `colorError`, the button stays disabled and the links stay hidden. The status text still checks `found` first: TRUE or FALSE from `blockedFlag` wins before the "@" check is consulted. A case difference in "@" cannot arise, so `ignoreCase` has no effect either way. For the callback, the only thing that changes is the static type used for the `composer2.h(onLogin)` comparison and the handler. Remembering and recomposing behave the same. The nearby comment still says the payload "must be a Function0", which now describes the role rather than the type, so I may reword it.

Besides the files above, `TotalSectionLambda` needs its `FilterTab`/`ListUtils` imports pointed at `b2.g_2` and `c2.o_2`. There are probably more files with the same dangling names, and I should check for any remaining references to `StringsKt`, `Strings`, `StringReplacements` or `outline.Outlined` across the project.

A test should first confirm that the module compiles. Then it should pin down the screen's outputs for three inputs: an empty email, an email without "@", and one with "@". For each it checks the border colour, the status text with `blockedFlag` null, TRUE and FALSE, and whether the button is enabled both while `isSubscribed()` is true and while it is false. For `BookmakerNameFilter`, it should check that separators and brackets are still trimmed, and that blank results return the original input.